The restore-from-backup flow is broken. The Java click handler and the restore lambdas reach into the restore delegate for the chosen backup URI, the view-holder action runner, the database copier and the curtains provider, but the Kotlin side keeps all of these private. The restore continuations also cannot call the path-based restore. The step after a restore, which closes the restore curtain and reports that the diary was restored, has nothing on the delegate to run. I want the whole restore path to work again, from picking a file through to confirming it, with the post-restore step running on the main thread.

Right now `RestoreBackupDelegate` keeps `recipientCurtains`, `databaseCopier`, `restoreUri`, `eventStore`, `storeAction` and `backupSourcePath` private. `restoreFromPath` is a private function. The Java helpers cannot use any of these. `ClickHandler` needs the chosen URI, and it reads a `backupUri` field that the delegate does not have. The field is really `restoreUri`, so that handler has to read `restoreUri`. `ClearAndSelectBackupLambda` calls `dispatch` on `storeAction`, but that is a plain Kotlin function value, so from Java it has to be `invoke`. The Java code is already written in direct-field form (`delegate.pendingActions.post(...)`, `delegate.storeAction...`). I will mark these members `@JvmField` rather than add getters and then rewrite every Java caller. `restorePending` stays private because nothing outside the delegate needs it.

For `restoreFromPath` I do not want to make the instance method public. Instead I add a `@JvmStatic` companion function that takes the delegate and the path and forwards to the private method. The restore continuations get a stable static entry point, and the method itself stays private.

The launch at the end of `restoreFromPath` already calls `checkAndRestoreDiary`, but the delegate has no such function. I add it as a private suspend function. It switches to `Dispatchers.Main` with `withContext` and runs `CheckAndRestoreDiaryContinuation` with this delegate. Closing a curtain and posting a UI event both belong on the main thread, and `scope.launch` alone does not guarantee that. The continuation reads what it needs from the delegate, so the `recipientId` parameter is only there for the call site. I still need to check that this continuation's body, started with a null completion, never suspends. If it did, the rest of its work would be lost. The same launch passes `getRecipientId()`, and I change it to the Kotlin property form `recipientId`. `setRestoreUri` gets the same change and loses its local copy. It still stores the URI, clears `restorePending` and opens `R.layout.curtain_restore_backup` under the recipient's id.

In `init`, `filterForMe` is called with the state flow as an argument, and the collector calls `eventStore.handleAction`. I am changing the first to the extension call on `contentState.state` and the second to `eventStore.setListener(state)`. Before relying on this I have to confirm two things: that `filterForMe` is declared as an extension, and that `RestoreBackupCurtainFactory` exposes `setListener` with the meaning "bind this state". I also add a small inner `PermissionRequester`, exposed as a field, that forwards to `recipientCurtains.withActivity`. The storage-permission code can then reach the activity through the delegate without holding the curtains provider itself.

Some neighbouring code has to change too. `RestoreBackupViewHolder` takes the internal delegate in its constructor, so it must itself become `internal`. Its binding fields need their real names (`restoreBtn`, `restoreTvFileName`). Its `controller` becomes a `@JvmField` for the Java helpers. The sliding animator's binding type moves to the named `CurtainBinding`. Any Java caller that still uses `backupUri` or `dispatch` has to be found and fixed.

Tests should pin down several behaviours. Calling `restoreBackup` stores the URI, clears the pending flag and opens the restore layout for the delegate's recipient id. `storeAction` does nothing when no `RestoreBackupViewHolder` is held, and runs the action when one is held. After a restore from a path, the post-restore step runs on the main dispatcher. A Java caller reading `restoreUri` sees the URI that was just set. The static `restoreFromPath` reaches the same code as the instance method.